When the system recreates the home fragment, for example after a configuration change or after the process is killed and restored, the user's profile JSON is lost. The framework rebuilds the fragment with the no-argument constructor, so the profile field is left empty. The profile data should survive recreation so the home screen keeps working with the user's details instead of an empty string.

Right now newInstance only assigns userProfileJson on the new object. The field comment says the no-argument constructor leaves it empty. When the framework restores the fragment, it calls that constructor and reapplies only the saved arguments, and we never set any. So userProfileJson comes back as "". The standard fix is to keep the value in the fragment's arguments Bundle, because the framework retains and restores that for us. I'll still set the field directly in newInstance so code that reads it before onCreateView keeps working. I'll also store the value under a "userProfileJson" key in a new Bundle passed to setArguments.

In onCreateView I'll read the value back, falling back to the current field value if the key is missing or the arguments are null. That read has to come before the early return for a cached rootView. Otherwise a restored instance could skip it. Code that uses the profile earlier than onCreateView, such as in onCreate, probably still needs a look. The field comment and the newInstance comment both need updating. A test should recreate the fragment and check that userProfileJson matches the value passed to newInstance.